When a request through the shared `Connect` helper fails, the user sees nothing. This happens both when the server returns a non-zero code with a message and when the network call itself fails. Failures should show a short on-screen notice, so people know something went wrong without every caller reporting it separately.

Right now the NoHttp response listener in `Connect` parses the JSON. When the code is 0 it calls `callBack.onSucceed(data)`. For any other code it only forwards `jsonObject.getString("msg")` to `callBack.onFailed`, and a transport failure in `onFailed(int, Response<String>)` only calls `callBack.onError()`. Unless a caller shows something itself, the error never reaches the screen. Doing this once inside `Connect` covers every caller, instead of adding a toast at each call site. The project already uses blankj utilcode (`SPUtils`, `Utils`), so `ToastUtils.showShort` is the obvious choice.

For server errors I show the server's `msg`. For network errors I show a fixed "网络错误!". I keep both callbacks unchanged after the toast so callers still react. Callers that already show their own toast would now show two, so those probably need a look and cleanup. A null `msg` is an edge case to check.